Printer-model checks and reflective class lookups are spread across several overlapping helpers. MainMenuActivity reads the printer model from one settings holder and uses one class-lookup helper, while PaymentActivity, LookupActivity and ActivityHost each read the same kinds of settings and do the same lookups through different helpers. Every screen should read printer model and related settings from one shared holder and resolve classes through one shared loader. The FMP10EKL behaviour and the delete-button logic should stay exactly as they are today.

In MainMenuActivity, three places read AppConfig.printerModel and compare it to AppConfig.PrinterModel.FMP10EKL. The first gives the print button its own caption. The second hides deleteButton, together with a reflective call. The third, in openPrinter, runs a ConfirmTask with a PrinterReportAction instead of opening PrinterActivity. That reflective call resolves "prn.\u025f" through ClassLookup.find, looks up method "\u02ca" with two String parameters and invokes it statically. Other screens do the same kind of work through AppSettings, ReflectiveLoader.loadClass and ClassResolver.resolve. So one concern has several names, and the printer model can come from different holders depending on the screen.

I am moving all of these onto PrintConfig and ReflectionLoader.forName, the same pair the other screens now use. A rename is all that is needed. Adding wrappers that forward to both old and new names would keep the split alive. The comparisons stay as they are. The model check still uses equals against FMP10EKL. The result check still compares result.toString() with the same decoded string and keeps the same OR with the model. The catch still rethrows e.getCause(). None of this logic changes here.

Before switching, I need to confirm that PrintConfig has printerModel and a PrinterModel enum that includes FMP10EKL. I also need to confirm that ReflectionLoader.forName returns a Class that can be used like the old helper's result. I'll search the project for any remaining uses of AppConfig, ClassLookup, ReflectiveLoader and ClassResolver. A test should pin three behaviours with the model set to FMP10EKL: the print button gets the alternate caption, deleteButton is hidden, and openPrinter does not start PrinterActivity. With any other model, openPrinter should go on to PrinterActivity.